In ManagerHard, the card-sizing code uses variables named columnWidth and rowHeight. Despite those names, they hold the number of columns (6) and rows (9), not pixel sizes. That misleads anyone reading or tuning the layout. The names should say what the values are, and the computed card size must not change.

The card side, width_height, is the smaller of two values. One is the screen width minus 170, divided by 6. The other is the height minus 220 and twice actionBarHeight, divided by 9. The comment above already speaks of 6 columns and 9 rows. The variables are called columnWidth and rowHeight, though, which reads as pixel dimensions. Someone could well "fix" them to a real width and break the layout. I'm renaming them to columns and rows, which matches the comment and what they actually are.

This is a pure rename, so the integer division and Math.min are untouched and the result is identical. The comment's 1080x1920 example, giving 151, still holds. The same kind of misleading name exists in ManagerMedium, where widthPixels actually holds density, so I'm renaming that to density at the same time. ManagerEasy or similar classes probably have equivalent sizing code that still needs a look. A check only needs to confirm that width_height is unchanged for a sample screen size.